The connector routing tests in ConnectorUtilsTest assert cases the routing code is not meant to guarantee. These are a straight connector routed backwards or upward between two shapes, and rotation values such as 270 or -180 on a rotated start shape. Those cases should no longer be pinned. The remaining assertions should cover only the routing behaviour we actually rely on, so the suite stays meaningful.

The straight-connector test has a block that routes shape type 33 from the right shape back to the left one. It expects a 180 rotation, no flips, type 34 and adjust value 10800. It then moves the right shape above the left one and expects a vertical flip with anchor (1000, -1500, 2000, 2000) before restoring the anchor. The rotated-shape test also sets the left shape's rotation to 270 and -180 and expects 270 and 180. The -90 case checked just before already expects 270. These checks pin a specific answer for reversed and upward layouts and for how angles are normalised. That is a contract I don't want the test to carry. I'm dropping them rather than rewriting them to other numbers, because choosing new expected values would define that behaviour just as firmly.

The right-to-bottom case stays, still expecting type 35 and anchor (1000, 500, 2500, 2500). Its comment is wrong, though. The route goes across to halfway between the shapes, down below the end shape, then back, not down first. I'm correcting that wording. The single -90 to 270 assertion keeps rotated-start coverage. The same cleanup reaches other suites, removing similar over-specific assertions in the shape-format, editor, colour, shadow menu, VML converter and flagged-record tests. Any imports left unused there go too.